In the SMS purchase menu handling of BaseScene, the two branches create SmsSender objects and assign them to local variables (sender1, x) that are never read. The compiler warns about them and they add clutter. Clean this up without changing what sending an SMS does.

Right now, case 1 and case 2 of the menu handler each read the recipient number and the SMS-Content property from the midlet. They then build an SmsSender with index 0 or 1 and `this` as the listener. The result lands in a local, sender1 or x, that nothing else uses. The constructor probably does the work itself, most likely starting the send and calling back through the listener, so holding the reference adds nothing. I'll keep the construction calls exactly as they are and only drop the assignments. Arguments, order and the surrounding break stay the same, so behavior shouldn't change.

I thought about restructuring, for example merging the two cases since they differ only in the property key and the index. That goes beyond a warning cleanup, so I'll leave it alone. Case 2 has no break, but it is the last branch, so nothing falls through.

There is no new logic to test. A check would only need to confirm that choosing each option still sends to the right recipient with the right index.